When I take a second photo with the camera while composing a post, it overwrites the first photo's file. Both entries stay in the photo list, but they point at the same image. Each camera capture should keep its own image, so earlier photos are not lost.

In ImageSourceDialogListener, the camera branch builds the output URI from a fixed name, "my_photo.jpg", in the cache directory returned by StorageUtils.getCacheDirectory. It adds that URI to fragment.photoUris before launching the camera. A second capture therefore writes over the same file, and both list entries end up showing the latest picture. I could reuse a single file and copy it somewhere after each result comes back, but the simplest fix is to give every capture a distinct name. Appending System.currentTimeMillis() to the name does that without any extra bookkeeping. Two captures inside the same millisecond are not realistic when a user has to go through the camera.

The URI is still added before the camera starts, so a cancelled capture still leaves an entry in the list. That behaviour stays as it is here. A test should take two photos with different sizes. It should assert that photoUris holds both distinct URIs in order, and that the first file still has its original dimensions.